The home screen click listener still refers to names that the surrounding home code no longer uses. This affects the permission check, the map gateway and navigator calls, the binding fields for the refresh button and the four filter chips, the UI-state accessors, the session accessors and the dialog helpers. As a result it no longer lines up with the fragment, its binding or the helpers it calls. The listener should work against the current names and keep every tap doing what it does today: search, locate, refresh, zoom, customer service, filters, message board, rescue and layer picker.

The listener is one switch on an action code. Each branch reaches into HomeFragment and its collaborators: the permission manager, the map runtime gateway, the app navigator, the generated FragmentHomeBinding, the session manager and the CommonDialogs helpers. Those collaborators now use different names. The sibling handlers already follow them: DismissClearListener clears bottomDialog and messageBoardBinding, and ClickActionHandler reads tvSosPhone and calls getOnItemClick(). So this file is the one still using the stale vocabulary, and I'm bringing every reference in it up to date without changing control flow.

Most of the work is direct renaming. isGranted becomes isGroupGranted and prepareForSearch becomes startLocating. openSearch, openWebPage and openWithItems become openSearchPoi, openWebView and openSafetyGuide. playTapFeedback becomes playTapAnimation and onLocateClick becomes handleMyLocationClick. The binding fields resetButton and firstFilter through fourthFilter become btnMapRefresh, ckbNearby, ckbRescue, ckbMaterial and ckbOfficial. The mapping from filter branch to chip has to stay the same, 8 through 11 in that order, because onFilterClick is keyed by the view it gets. The DispatchingClickListener on the message board submit button becomes ClickActionHandler with the same code 15 and the same payload. Call sites that used to be field reads move to accessors where the class now exposes them: uiState becomes getUiState().getAiCustomerService(), layerMode becomes getLayerMode(), and the adapter callback is set through setListener. CommonDialogs is now an object, so showBottomSheet goes through INSTANCE.

Some branches change shape, not just names. The view lookups move from ViewBindings.a(id, view) to findChildViewById(view, id), with the argument order flipped. I have to swap the arguments at all eight call sites and keep each missingId update ahead of its lookup, so the error message still names the view that was null. The failure path now throws NullPointerException directly instead of calling ThrowHelper.fail. The layer picker's grid needs the context-taking GridLayoutManager constructor with three columns. That removes the stray read of GridLayoutManager.l and the discarded requireContext() call after it.

The refresh branch needs care. Today it assigns renderedState on the map host and then renders the controller's current state. With the controller reached through getMapController().getViewState(), I render that value directly. I still need to check whether renderState records the rendered state itself. If it doesn't, anything that reads renderedState would lose the update. The existing comment about storing renderedState also has to be checked against this.

The rescue branch is also more than a rename. The role check becomes getSessionSnapshot().getProfile().getRescuer() != 1. The id now comes from currentUserId() instead of getRescuerId(). I need to confirm that currentUserId really is the rescuer id the info page expects, since the id <= 0 guard and its toast depend on that value. The customer service branch now gates on getVisible() together with the non-blank URL check. I should check that visibility means the same thing as the old isEnabled flag.

For testing, the useful checks are behavioural. Search with the foreground location group granted should start locating and open POI search. Without the grant, it should request the permission under "home_search". The locate button without permission should set locationPermissionPending before the request. The refresh button should spin 180 degrees over 180 ms and render the controller's view state when a map host exists. Each filter branch should pass the matching chip. A missing child view in the message board or layer inflate should throw NullPointerException naming the right resource. The rescue branch should show the toast when the id is not positive. The layer grid should have three columns and mark the layer from mapViewState, falling back to getLayerMode().